The network call wrapper is written against types and methods with unclear short names (b_2, d_2, r, and methods like a(), c(), d()). That makes it hard to read, and it does not line up with the Retrofit 2 API the rest of the networking layer is moving to. The wrapper should use the real Retrofit call, callback and response API and behave exactly as it does now.

Today CallImpl holds a b_2<T> delegate and enqueues a d_2<T> callback whose two methods are both named a. The response branch checks c() and passes a() to onSuccess or d() to onFailure. The throwable branch passes getMessage(), which may be null. These names map directly onto retrofit2.Call, retrofit2.Callback and Response: isSuccessful, body, message, enqueue, onResponse and onFailure. So I rewrite the field, the constructor and the anonymous callback against those types. The adapter factories that build CallImpl and ResponseBodyCall switch to CallAdapter.Factory, callbackExecutor() and okhttp3.ResponseBody at the same time, so the constructor signatures have to agree with them. I fully qualify retrofit2.Call because the package already has its own Call interface, which CallImpl implements.

There is one risk. The anonymous callback now declares its own onFailure(Call, Throwable), so the unqualified one-argument onFailure calls may resolve against the inner class instead of the outer method. I need to confirm that this compiles, and qualify the calls with CallImpl.this if it does not. The inline comment still mentions c() and d() and should be reworded. A test should pin down three cases: a successful response reaches onSuccess with the body, an unsuccessful one reaches onFailure with the message, and a throwable reaches onFailure with its possibly-null message.